RoomTopBroadcastCommonView does not compile against the current shared avatar component and binding. The avatar setter's size argument is no longer called avatarSize, and the item binding's views no longer go by the names this view reads. The common room top broadcast should build and render as before.

The view fills its avatar through a call that passes data.userAvatar, data.userNationFlag, avatarBox and a size argument of 1 named avatarSize. The shared avatar API now names that parameter sizeType. The other call sites being updated with it, such as the member manage dialog and the notice view, use sizeType = 1 too. The view also reads mBinding.cavAvatar, tvBroadcastContent, ivBroadcastBg and ivBroadcastEndPic. The ItemAvatarTextBinding it uses exposes avatarView, clickText, firstImage and secondImage instead.

I could rename every use in the body, but that spreads changes through the layout logic. I prefer small private extension properties on ItemAvatarTextBinding at the bottom of the file that map the old names to the new views. The same approach is used in the self-gaming notice view and the advanced barrage view. Because the properties are private, nothing outside the file sees them. The avatar call only changes its argument name, so rendering should stay the same, including the avatar becoming visible and the 46 dp taken off maxWidth. A build plus a quick visual check of the broadcast is the useful test.